The read-only chapter screens, both the module chapter and the plain chapter, should never show editing controls. Today the test only checks that the edit section is hidden. It should also fail if a "Save" action appears anywhere on screen in view mode, so a stray save button can't slip through unnoticed.

In ChapterScreenTest, the loop over moduleChapter and chapter already checks three things on each screen. The chapter title text appears in AppDriver.texts(screen), llEditSection is GONE, and imgCloseFullScreen is GONE. Then it presses back and expects the activity to finish. That only covers the one container I know about. If a save button is ever placed outside llEditSection, or a toolbar menu item labelled "Save" gets inflated, the test would still pass even though the screen offers editing.

I'll assert that AppDriver.texts(screen) does not contain "Save". Checking visible text catches the action wherever it is rendered, not just under a known view id. I'll need to import assertFalse. The check goes next to the edit-section assertion, before back is pressed, so it runs against the live screen. I'm assuming AppDriver.texts collects only visible text, so a hidden "Save" inside the gone section won't cause a false failure. That still needs a look.